When another app shares a file with this app and asks for the result (the "FromThreeRequest" extra), and a default printer has already been chosen, the file is printed straight away. The calling app, though, does not reliably learn how the print went. It should get back a result carrying the "printResult" extra: 1 when the job reached the PC agent and -1 when printing failed, for example because the agent is not running. Without this, apps that hand off printing cannot tell their users whether it worked.

In `ImagePrintParamActivity`'s resume path, an active app share (`isActiveAppShare` plus the share-start flag or `isAppShare`) calls `startprint(true)`. It then resets the share-start flag and immediately sets `isAppShare` back to false. Printing runs asynchronously, so that flag is cleared before the job outcome arrives. I expect the code that reports back to the caller checks `isAppShare` when the print finishes, though I still need to confirm that. If so, by then it looks like an ordinary in-app print, and the caller gets no meaningful `printResult`. The simplest fix is to stop clearing `isAppShare` right after `startprint(true)`. The flag then survives until the outcome is handled. Resetting it later, or adding a second flag, would mean threading more state through the activity for no gain. I still need to check that nothing else relied on the early reset, for example a repeated resume starting a second print.

The existing test only checked that the agent received the job and that it carried the shared text. I'll pull the sharing setup into a helper that writes the GB2312 text file, builds the ACTION_SEND intent with `FromThreeRequest`, and returns the started activity. A second helper idles the main looper until the activity is finishing, with a bounded loop of up to 100 iterations, and then reads `printResult` from the shadow's result intent.

With these helpers, the success test asserts 1 before checking the job content. A new test stops the agent after choosing the default printer and asserts -1. This pins down both sides of the caller contract: a delivered job reports success and an unreachable agent reports failure. In both cases the activity must finish rather than hang.